On the octagon, hexagon, star, message and cross screens, picking a photo for the shape and then choosing a shape colour loses the photo: the frame is repainted in the new colour, but the picture the user just cropped does not survive into the saved image. Changing the colour should recolour the frame and keep the photo in place, so that saving still produces a picture that contains it. Users should not have to choose the colour before the photo, or pick the photo again, to get the result they expect.

On these five screens the photo goes into `imageView1` through the crop dialog. Tapping `img_Setcolor` opens a colour dialog, and confirming it repaints the frame. My guess is that the colour path rebuilds the shape from the frame and mask alone and ignores the cropped bitmap that is already on screen, so the picture drops out of the composite that save writes to disk. The fix is for the colour handler in each activity to reuse the photo it already has and recompose with the new colour, instead of starting from an empty shape. Those activity changes go elsewhere; I still need to check how each one stores the picked bitmap.

The test reuses the helpers I am splitting out in `HeartTriangleTest`. `fill` picks a one-colour picture into a slot and waits until the slot's centre shows that colour. `save` taps save, confirms, checks that the share screen starts, and returns the PNG it wrote. One test covers all five cases. `Star_Message_Cross` serves three of them, and the static flags on `BitmapCache` decide which shape it shows, so every pass sets all three flags. Every pass also clears the "MyPref" preferences so that no colour or state carries over from the pass before.

The test fills the slot with red, taps the shape colour, presses the dialog's positive button, and idles the main looper so the repaint finishes. It then asserts that the saved PNG still holds red. The failure message gives the class name and the loop index, because the class name alone cannot tell the three `Star_Message_Cross` cases apart.